The scan-and-clean routine in MainActivity is hard to follow. Its working lists are named fs, fo, fs2 and fs3, and the file callback's parameter is fie, so a reader cannot tell what each collection holds without opening the scanning helpers. The comment that describes the storage scan calls the first list "junk files", which is vaguer than what it actually holds. The deletion loops and the clean-time constant reference are wordier than they need to be. I want this code to read clearly, with no change in behaviour, so later fixes to the clean flow are easier to review.

Today the background task creates four lists. It passes fs and fo to FileUtils.scanStorage along with a callback, then fills fs2 with FileUtils.scanCacheFiles and fs3 with FileUtils.scanThumbnails. After that it drains fs, fs2 and fs3 one at a time, calling delete() on each file and ignoring the result. Finally it writes the current time under KEY_LAST_CLEAN_TIME through CleanHistory.save. The callback, whose parameter is named fie, drops any pending what=2 message, posts the file's absolute path, and sleeps 5 ms. An interrupt becomes a CancellationException, which the outer catch turns into an early return. The code works; the problem is only the names.

The list names do not say what each list is for. From how scanStorage uses its two list parameters, the first one probably collects APK files and the second probably collects large unused files, so I plan to call them apkFiles and bigUnusedFiles. Before I settle on those names I still need to check scanStorage's signature and body. I will also reword the comment that says the call "fills fs with junk files", so it names the APKs. fo stays uncollected, as it is today: nothing in this task deletes from it. I am only renaming it, not adding it to the deletion pass. fs2 and fs3 become cacheFiles and thumbnailFiles, because those are what the two helpers fill them with. The callback parameter becomes file.

Each while loop now declares a local File file just to call delete() on it once. Writing remove(0).delete() directly says the same thing. It also keeps the name file for the lambda parameter only, so readers do not see two unrelated variables with the same name in one block. I could switch to a for-each loop or clear(), but remove(0) inside a size check is the existing pattern, and keeping it means the draining order and the list-emptying side effect stay the same. The fully qualified com.quavavia.chennu.AppConstants reference becomes a normal import. I need to check that no other AppConstants class is already imported in the file. In the handler's case 2, I inline the String cast into the setText call. The cast stays inside the existing try, so a non-String obj is still caught and ignored, as the comment there says.

Nothing else needs to change with this. All the renames are local to one method body, and no signatures change. The order of the three scans, the deletion happening after all of them, the 5 ms pacing, the removeMessages(2) dedup and the cancellation path all stay as they are.

Since behaviour should not change, a test should pin down the current outcome. After a full run, every file the three collecting scans returned has had delete() attempted, and the clean timestamp is saved. A run cancelled during scanStorage returns without deleting anything and without calling CleanHistory.save. The status text still shows paths posted from the callback. Beyond that, the change just has to compile and the scan screen has to behave as before.